In the directory list retrieval task, the local variables that hold the call's target host and version are named `method` and `timeoutSeconds`. The names say nothing about what the values are, which makes the request code misleading to read and maintain. They should say what they hold.

In `RetrieveDirectoryListTask`, the background work builds a directory search call. It then reads the target URI, `getTargetHost()` and `getVersion()` from that call and passes them on to `MosaicDataCallUtil.sendDataGETRequest`. The host goes into a local named `method` and the version into a local named `timeoutSeconds`. A reader would take these for an HTTP method and a timeout, which could lead someone to "fix" the arguments wrongly. I am renaming the two locals to `targetHost` and `version` so they match the getters they come from.

This is a rename only. The types stay `int` and `Integer`, and the argument order to `sendDataGETRequest` stays the same, so behaviour does not change. I am leaving the utility's signature alone; whether its own parameter names are clear still needs a look. No test is needed beyond confirming that the file compiles and the directory list still loads.